When ICSActivationOperationManager.activate or generate is called directly, without going through ICSOperationManagerFactory, the activation steps may not be registered yet, so processing can find nothing to run. Both entry points should work on first use no matter how they are reached.

Today activate and generate go straight into processing. Activate branches on context.getPostActivation() and runs pre-activation first. Both seem to assume the activation steps are already registered, and as far as I can tell only ICSOperationManagerFactory makes that happen. A caller that uses these static methods without the factory probably gets an empty step set, or a failure, depending on how the step lookup behaves when nothing is registered.

The fix I prefer is to call ICSActivationFrameworkConfigLoader.registerActivationSteps() at the start of both methods. I don't want to move the call out of the factory, because other paths may depend on it. The catch is that registration now runs on every call, so I need to check that registerActivationSteps is idempotent and cheap, and that it is thread-safe under concurrent first calls. If it isn't, it needs a guard so steps don't get registered twice. A test should call activate and generate without touching the factory and confirm the steps run once. A second test should go through the factory first and confirm nothing is duplicated.